The lesson-category use case still reads `content`, `user` and `languageId` as Kotlin properties on its sources. Those sources now expose plain getter methods, and the content getter's observable may carry nulls. The use case needs to be brought in line so the project compiles again. `getContent()` must keep promising a non-null `LearnContent` to its callers.

`categories` zips `lessonCategoriesContentSource.content` with `getDBUserUseCase.user`, loads the categories, and for each one compares the fast playlist count with the online count. The fast count is keyed by `preferencesUILanguageSource.languageId`. `getContent()` returns `lessonCategoriesContentSource.content` directly. Those sources probably now offer explicit `getContent()`, `getUser()` and `getLanguageId()` methods that Kotlin no longer maps to property syntax. The other use cases are being moved to the same calls, so this file has to follow.

The zip and concatMap chain stays as it is; I only switch to the method calls. The content observable probably now has a nullable element type, so `getContent()`'s declared `Observable<LearnContent>` no longer lines up. I map with `it!!`. That keeps the signature for callers and fails loudly if the source ever emits null, rather than leaking nullability outward. In `categories` the content is passed straight into `getCategories` and the count calls, so I should check that those accept whatever type `getContent()` now returns. A test should check that `getContent()` passes through a non-null value unchanged. It should also check that `categories` still flags a category for update when the fast and online counts differ.